Several types have been moved to new packages. TaborHttpClient and TaborHttpRequest now live in ru.dalmenix.client.api, and TaborErrorException now lives in ru.dalmenix.search2. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

This file turns a TaborHttpClient callback into a suspended coroutine. It imports TaborHttpClient and TaborHttpRequest from ru.dalmenix.search2.client.api, and TaborErrorException from ru.dalmenix.search2.data.exceptions. Those types are being relocated as part of a wider package split. The other callers are getting the same rewrite: the captcha view model switches to ru.dalmenix.client.api and ru.dalmenix.search2.TaborErrorException, and the voip utils and the continuation helpers switch to ru.dalmenix.search2.TaborErrorException. So this is a mechanical import update, not a change in behaviour.

TaborError and TaborHttpResponse stay under ru.dalmenix.search2.client.api. I leave those imports alone and only touch the three that moved. I don't add typealiases at the old locations, because the other files are being migrated directly. Nothing about how the continuation is resumed changes. The check is simply that the module compiles. The existing tests around resuming with a result or an exception should still pass unchanged.